SliderContentWrapper's kind 1 restart calls a composable in C_2 that does not exist there, so that path cannot build or show anything. It should show the given items as a list of text lines, and tapping one should hand that item to the selection callback while enabled.

Today C_2 holds only small helpers such as R, which pads a GlanceModifier. Kind 1's restart passes a Modifier, an enabled flag, an a6.d_2 value, a list of items and an onSelect callback. So I need a composable q with exactly that parameter order, marked @JvmStatic and @Composable so the restart resolves. The sibling kinds are written over the shared SliderContentPieces.TitledRow, and I follow them so every kind builds its rows the same way. The outer modifier goes on a Column. Each item becomes a TitledRow titled with item.toString(), given enabled, with a click that calls onSelect(item).

Kind 7 marks a chosen item with a RadioButton driven by a MutableState. Kind 1 gets no such state, so I show plain rows with no marker. Nothing shows what value is used for, so I accept it and leave it unused rather than guess. An empty list gives an empty Column, and a null item shows as "null". A test should check that there is one row per item, that tapping a row passes that exact item to onSelect, and that nothing fires when enabled is false.